The AE/AF lock label placement in the short-video UI runs as an anonymous lambda that setupResolution posts to the camera view. That makes the placement rule impossible to exercise in a test without posting a real layout pass. The rule puts the label either just under the top inset or just inside the preview. I want it callable on its own for a given UI and top inset, the same way the other video modes' UIs are getting it, with the on-screen result unchanged.

Today setupResolution in ShortVideoUI ends with mCameraView.post of a lambda. The lambda reads mCameraView.getTop() and compares it to navigationHeight. If the top is above the inset, or more than 1.5 times mAeAfLockText's height below it, the label's topMargin becomes navigationHeight plus 6dp. Otherwise it becomes cameraViewTop plus 12dp. The lambda then applies the layout params and sets alpha to 1. Because the logic only lives inside a posted closure, a test can't invoke it directly with chosen values. VideoUI, ProVideoUI and TimeLapseUI hold the same closure pattern and are getting the same treatment in parallel.

I'll lift the body into a static package-visible method that takes the ShortVideoUI instance and navigationHeight. The post then just calls it, so the timing (after layout) stays the same. I'm choosing a static method over an instance method to match the sibling UIs. It reads mCameraView, mAeAfLockText and mActivity through the passed instance, and the arithmetic, the float 1.5F comparison and the dp offsets stay identical.

A test should pin both branches: a camera top above the inset, a camera top past the 1.5-label-height bound, and a top inside the window giving top plus 12dp. It should also check the exact boundary, where equality to the inset or to inset plus 1.5 heights falls into the 12dp branch, and that alpha ends at 1.